When an order's bill cannot be loaded on the pay screen (for example, the order doesn't exist), choosing WeChat and tapping pay crashes the app. It should show the "数据获取失败" toast and stay put. Separately, comment text containing characters like "&" should reach the server and come back intact on the courier's comment list. Both matter: one crashes the app, the other silently corrupts what a user wrote.

In PayActivity the pay button has two paths. The balance path checks the password. The third-party path calls payUtils.callWeixinPay with orderPay.getPrice() and ordernum. If the bill request failed, orderPay is still null, so that path throws. I'll put a null check on orderPay in front of the third-party branch that shows "数据获取失败". I'd rather guard at the click than disable the button, because other screens are getting the same "do nothing until the data arrives" treatment, for example dial() in OrderDetailsActivity. The bill display should also survive a stats value that won't parse, so setRating gets its own try instead of aborting the rest of the fill.

The test opens PayActivity with orderId "999". It waits for the "订单不存在" toast, clicks radio_weixin and btn_ok, and asserts the latest toast is "数据获取失败". The existing comment test now types "快&准，谢谢" instead of plain text and expects the same string back in text_context on the courier page. That pins the encoding of form values. The password tests elsewhere also get "&", "+" and "%". If the request builder concatenates parameters unescaped, "&" splits the field, so the sending side probably needs escaping. That code still needs a look.